The agreement dialog's bottom window is meant to fill the screen width with a 15dp margin on each side. It does not render that way, because the horizontal margin it sets is not read as 15dp. It should show a consistent 15dp side margin on any screen density or width.

Right now the dialog window's attributes get lp.horizontalMargin set to DisplayUtil.dp2px(15), which is a pixel count. WindowManager.LayoutParams.horizontalMargin is not a pixel value, though. It is a fraction of the container width. A pixel count of 15dp, which is well above 1, would be read as many times the screen width, so the margin comes out wrong. The existing comment also states the intent incorrectly. The fix keeps the dp2px conversion and divides it by the screen width from window.getContext().getResources().getDisplayMetrics().widthPixels, cast to float so the division is not truncated to zero. I am updating the comment to match.

I could instead pad the dialog's content view, or switch to a fixed width. Changing horizontalMargin keeps the current MATCH_PARENT width, CENTER gravity and structure. The width is read when the window is configured, so a rotation probably needs this code to run again to stay accurate, and that is worth checking. A test should confirm that horizontalMargin equals 15dp in pixels divided by the display width, and that it lies between 0 and 1.